The chat answer collector in the DeepQ AI chat screen no longer matches the chat activity it works with. It calls a static message helper with an unclear numeric mask, a loading-bean factory, a screen controller, and a `replyWithoutArticle` property. It also relies on helper calls with opaque one-letter names. The activity's current API is different, so this collector needs to work against it again.

The visible behaviour should stay the same. That covers the placeholder while an answer loads, answer text with the disclaimer, and article, video and suggested-question rows. Leaving full screen should close the video dialog without crashing.

Today `ChatResourceCollector` handles several flows: action events, the answer resource, article and video loads, and suggested questions. It reaches into `DeepQAIChatActivity` in ways that no longer fit. On loading it calls the static `DeepQAIChatActivity.addMessage(activity, text, 2, 38)`, and the trailing number has no readable meaning. It builds reply rows with `createLoadingBean(39 or 55, activity)` and leaves full screen through `screenController!!.exitFullScreen()`. It sets `chatBean.replyWithoutArticle`, and it calls `StringsKt.m`, `StringsKt.d0`, `StringsKt.b0` and `CollectionsKt.C`, whose intent I can't read from the names. The activity now exposes an instance `addMessage(text, type)` with a defaulted third argument; the click listener passes `false` there. It also has a no-argument `createReplyBean()`, an adapter holding a `fullscreenDialog`, and the bean property `isReplyWithoutArticle`.

I'll call those members directly rather than keep the static helpers alive in the activity. ChatMessageCollector already uses `activity.addMessage(..., 2)`, and keeping two ways to add a message only invites drift. For the string and collection helpers I'll write out what each call site means. The link check becomes `url.startsWith("https://health.example")`. The article key becomes `substringAfterLast("/")` and `contentAppUrl` becomes `"article/" + url.substringAfter(".com.tw/")`. The questions pass through `filterNotNull()`. A reader can now check these against the comments, such as "only links on the site start an article fetch" and "footerBean is set for any non-blank link", without guessing.

Exiting full screen changes in substance. The forced unwrap on `screenController` throws if the controller is missing. `chatAdapter?.fullscreenDialog?.cancel()` does nothing when there is no adapter or no open dialog. `requestedOrientation = 1` is still set either way, so the screen returns to portrait even if nothing was open. I think that is the right behaviour for a stray event.

A few edge cases need care. In the reply-without-article branch I pass `data?.reply?.text.orEmpty()` to `ConcatUtil.concatThreeStrings`, so a missing text yields just the separator and disclaimer. The other branch still uses `toString()`, so a null text there still becomes "null", as the existing comment says; I'm not touching that now. The `requestState` bookkeeping stays as it is: the text reply's increment is undone, and the link and the video loads each add one, so a link plus two videos leaves it at 2. After `filterNotNull()` the `list != null` check is always true. It is harmless, but I'll note it rather than reshape the loop. The path of each video bean by position `i`, which case 3 relies on, stays intact.

Elsewhere, the activity must actually provide `createReplyBean`, the instance `addMessage` with its default, `chatAdapter.fullscreenDialog` and `isReplyWithoutArticle`. I still need to confirm those against the activity. The lifecycle collectors now feed this class by kind: `contentState` to 1, `articleState` to 2, `relatedState` to 3 and `shareState` to 4. The kind switch here should keep those numbers. The unused `CollectionsKt` and `StringsKt` imports go.

A test should cover three things. First, an EXIT_FULL_SCREEN event with no adapter or dialog does not crash and sets portrait. Second, a success with a site link gives an article key equal to the last path segment and the expected `contentAppUrl`, while an off-site link starts no fetch. Third, a reply without article and with null text shows only the disclaimer, and null entries in `questions` are dropped. It should also check that `requestState` ends at 2 for a link plus two videos.